The counterfeit-goods report view model calls its `FakeReportMall` dependency `repositoryCommon`. Its Dagger factory uses the same misleading name for the provider and parameters. The name suggests a shared, general-purpose repository, but the dependency is the fake-report one. Readers have to check the type to know what it is. The name should match the dependency everywhere it appears, with no change in behaviour.

Today `CounterfeitGoodsReportViewMode` takes a `FakeReportMall` through its `@Inject` constructor and stores it as `repositoryCommon`. Every network call goes through that name: `saveFakeReport`, `getmbrPageList`, `getMbrInfo`, `getUploadPhoto` and `getFakeReport`. `CounterfeitGoodsReportViewMode_Factory` mirrors it with a `repositoryCommonProvider` field, the same name for the constructor and `create` parameters, and `repositoryCommon` as the argument to `newInstance`. The problem is only in the names. "repositoryCommon" points to a common repository, while the type is the feature-specific `FakeReportMall`. I'll rename the dependency to `fakeReportMall` and the provider to `fakeReportMallProvider`, which follows how the type is named.

The rename has to reach both files together. The view model's property and its call sites must match, and the factory's field, parameters and `newInstance` argument must line up so it still compiles. Positional calls to `create` and `newInstance` are unaffected because they don't depend on parameter names. `newInstance` keeps its single `FakeReportMall` argument. `get()` still fetches from the provider on each call, so the comment about scoping stays true. Other callers may refer to these names, which I'd expect only from Kotlin named arguments, so I'll search for the old names before finishing. No test should change. A build plus the existing view-model behaviour, such as loading being cleared after an upload and the page list being replaced when `fakeReportPage` is 1, is enough to confirm nothing moved.